The Home screen tests cover what a signed-in user can do with bound devices: open one, rename it, unbind it. Nothing covers a signed-out user. When nobody is logged in, the Home tab's add button should send the user to the login screen instead of starting the add-device flow. Because no test pins this down, the behaviour could break without anyone noticing. I want a test that starts the main screen with no stored user and taps the add button. It should confirm that the login screen opens and that the signed-in-only part of the Home layout is not visible.

Every case in the Home screen test class today runs with a logged-in user, set up through the shared login and stub server helpers. The class comment describes only tapping, renaming and unbinding devices. The signed-out path of the Home fragment's add control is untested. That control is `txtAdd1` in the fragment's binding, and `mVisible` on the same binding appears to be what shows or hides the signed-in content.

To get a genuinely signed-out state I clear the stored user with `PreferenceStore.getDefault().clearUserData()`. Then I call `MyApplication.getInstance().initAfterAgreement()` so app initialisation runs the way it would after the privacy agreement. After that I build a fresh `MainActivity` and find the `HomeFragment` among the support fragment manager's fragments. I would rather go through the real activity and fragment than build the fragment alone, because the login redirect probably depends on activity-level state.

I check `mVisible` with `assertNotEquals(true, ...)` rather than asserting false, because the binding variable may well be null when it has never been set. I click `txtAdd1` and wait for the next started activity with `TestServer.await`, since the redirect may go through a posted or asynchronous step. Then I assert its component class is `LoginActivity`. I pin the target by class name rather than checking only that some activity started, so a wrong route would fail the test.

There is a side effect to deal with. Opening the login screen probably goes through `OneKeyLoginHelper`, a singleton reached through its `Companion.getInstance()`. It seems to keep a private `started` flag, and the instance outlives a single test in the same process. If that flag stays true, a later test that expects the login flow could be blocked. Since the field is private, I reset it to false by reflection at the end of the test and note why in a short comment. A public reset hook would be cleaner, but it would mean changing production code only for tests. I also update the class comment to mention the signed-out case.